The search results dialog in the Discover screen does not build or open. The grid that lays out matching users is created without the context it needs. The dialog should open and show results in the configured number of columns, with the last search restored as before.

In the click handler, the dialog's RecyclerView gets a GridLayoutManager built from only the span count, which comes from the grid_columns_discover integer resource. GridLayoutManager needs a Context alongside the span count, so this call is the fault. Just above it sits a bare fragment.getContext() call whose result is thrown away. It looks like an unfinished attempt to supply that context. I pass fragment.requireContext() together with spanCount. I pick requireContext over getContext because the handler already reads resources through the fragment, and a null context here would only fail later and less clearly.

The adapter setup stays the same. It still copies searchUsers(searchQuery) into a new list, so the dialog reopens on the last query. The stray getContext() line is harmless and I leave it alone. A test should open the search dialog from an attached fragment and check two things: the results list uses a grid with the resource's span count, and it shows the users returned for the stored query.